The bind method of the shop-show adapter is hard to read. The two cast view holders are named holder1 and holder2, which says nothing about what they hold. The click listeners for delete and choose-image also cast the original holder to ItemViewHolder a second time instead of using the variable that is already cast. I want clearer names for the item and footer holders and the redundant casts gone. Nothing users see should change: binding, image loading, text syncing and the click callbacks must all behave exactly as they do now.

In onBindViewHolder the adapter checks whether the holder is an ItemViewHolder. If it is, it casts it into a final local called holder1 and uses that for the Glide load into iv_icon_tp, the delete listener on iv_cut_car_message, the TextWatcher and setText on edt_car_message, and the choose-image listener on iv_icon_tp. Otherwise it casts to FootViewHolder as holder2 and wires tv_add to mAddClickListener. The numbered names tell a reader nothing. On top of that, the delete and choose-image callbacks don't pass holder1. They cast the outer holder again with (ItemViewHolder) holder, which duplicates the cast the enclosing branch has already done.

I'm renaming holder1 to itemHolder and holder2 to footHolder, and passing itemHolder directly to deleteClick and ChooseImageClick. I'm keeping the locals final because the anonymous listeners capture them. Passing the already-cast local is equivalent: it's the same object, and the instanceof check has already guaranteed the type, so the second cast could never fail and only added noise. I'm deliberately not touching the other oddities the code suggests. setIsRecyclable(false), the captured position, the watcher being added before setText, and the URL-prefix write-back all stay as they are, because this is only a readability cleanup and changing them would alter behavior.

Edge cases are unaffected. The footer branch still receives position equal to data.size() and hands it to addClick unchanged. A null URL still goes to Glide as before, and null or empty text still shows as an empty field. The listener interfaces keep their signatures, because the argument types passed are still ItemViewHolder and FootViewHolder. The renames are local to the method, so callers elsewhere need no changes. The only thing worth a quick grep is whether any comment or other code in the file mentions holder1 or holder2 by name.

A test here would pin behavior that should not move. Binding an item position should still load the URL into iv_icon_tp and fill edt_car_message. Clicking the delete icon should still call deleteClick with that same ItemViewHolder instance and its position. Clicking the image should still call ChooseImageClick with the same instance and position. Clicking tv_add on the footer should still call addClick with the FootViewHolder and data.size(). A compile plus those callback checks is enough to confirm the refactor changes nothing.